BackgroundPanel no longer builds against the widget base and its frame type. It still calls the old names for the background colour, for drawing the frame and for the inset rectangle. It should use the current Widget and Drawable API and keep painting and content bounds unchanged.

BackgroundPanel fills its area with getBackgroundColor() whenever that value has bits set above the low 24, which it treats as alpha. It then draws the background frame with draw() and takes its content rectangle from getInsetBounds(getBounds()). The new Widget base uses getBackground() for the colour. Its own getContentBounds() asks the frame for getInnerBounds(getBounds()). The other widgets build on those names, so BackgroundPanel has to follow them. I am only renaming calls, not adding compatibility aliases. Keeping the old names alive in Widget would leave two spellings for the same thing.

The behaviour should stay the same. The alpha test stays the same check against ~0xFFFFFF, the fill covers 0, 0, width, height, and the mirrored reflection of the inset rectangle across the width stays as it is. I still need to confirm that Drawable.paint takes the same x, y, width, height order the old draw did. A test should check two things. A colour with no high bits gives no fill, and mirrored content bounds come out reflected the same way as before.